The result dispatch in ResultRunnable, and nearby profile-installer call sites, still refer to profileinstaller classes and members by opaque short names like b_2, c_2.c_3 and c.b. This makes the code hard to read and maintain. These references should use the descriptive names of the profile installer's diagnostics and writer types, with behavior unchanged.

ResultRunnable switches on a case number. Case 1 casts `first` to a profileinstaller type and calls `b(resultCode, data)` on its `c` field. Case 2 casts to a nested type and calls `b(resultCode, data)` directly. Other cases, such as the send-intent-exception path and the default delegate to `g`, are left alone. Nothing about these short names says what they mean. From how they are used, case 1 is probably the device profile writer handing its result to its diagnostics, and case 2 is probably the ProfileInstaller diagnostics callback itself. So I will refer to them as DeviceProfileWriter.mDiagnostics and ProfileInstaller.DiagnosticsCallback, each calling onResultReceived.

This is a rename only. The casts, arguments and branch order stay as they are. The same names have to change together everywhere they appear. That includes CleanupRunnable's writeProfile call with EMPTY_DIAGNOSTICS, TaskRunnable's Handler28Impl.createAsync, and the profileinstaller declarations themselves, which I still need to check. A build that compiles is the main check. A test should pin that result codes and intents still reach onResultReceived unchanged for cases 1 and 2.